When a store's selected goods mix bonded and non-bonded items, getMutiBondedGoods reports the store as bonded or not depending only on the last selected item. A store with any selected bonded item should always be reported as bonded, whatever order its goods come in.

Right now getMutiBondedGoods walks each store's goods and, for every selected item, writes true into flagMap when getIsBonded is 2 and false otherwise. Because every write replaces the previous one, the result reflects only the last selected item. A store whose bonded item comes first and a plain item comes later ends up as false. That is wrong for whoever reads the map to decide bonded handling for that store.

I want true to act as a sticky state. The non-bonded branch should write false only when the store's entry is not already true, checked with Boolean.TRUE.equals so a missing key counts as not true. I prefer this to collecting all the goods and deciding afterwards because it keeps the single loop and the existing map shape. Stores with no selected goods still get no entry. The doc comment needs to say true sticks. A test should cover bonded-then-plain, plain-then-bonded, all plain, and a store with nothing selected.